A playlist page pages through its videos incorrectly. The header row is counted as a video, so the next page is asked for at an offset one too high, and paging may stop before the playlist's last video. Every video in a playlist should load when scrolling.

In PlayListFragment, the binder holds a header row ahead of the videos. Two places treat binder.itemCount as if it were the video count. The first decides loadingMoreEnabled by comparing itemCount with it.meta.pagination.total. The second is onMoreAsked, which passes itemCount as the offset to loadItems(20, …). Because of the header, the offset runs one ahead of the videos actually loaded. The server then skips a video at each page boundary. The stop check also counts one extra row, so paging can switch off while a video is still missing. One comment there even states that the count includes the header, which is exactly the mistake.

The smallest fix is to subtract the header row, itemCount - 1, in both places, and update the comments to match. The other option is to keep a separate count of loaded videos. That would add state that could drift from the binder, so I'd rather not. This relies on the header always being present as a single row, which the existing comment asserts. A test should build a playlist bigger than two pages of 20 and scroll through it. It should check that every video shows, the first and the last included. The paging test setup also has to reach the playlist from a user's channel. That may open the user screen with no launch extras, so that path probably needs to fall back to the signed-in user, not crash.